Some parameter names in this plugin say nothing about their role, which makes the code hard to follow. The permission-registration helpers take a boolean called `currentVariable` or `out`, even though it means "should permissions be reloaded so far". Command handlers and the plugin's permission check use `strings` or `s`. Rename these so that each signature explains itself. Behaviour should stay exactly the same.

The class has two overloads of `registerPermission`. The three-argument one takes `currentVariable` and returns it only when the SQL check throws. The two-argument one takes `out` and returns it only in its `SQLException` branch. In both, that boolean is the running "reload needed" result that the caller chains through successive registrations. So the honest name is `reloadSoFar`, and I will give both overloads the same name so they read alike. The comment above the two-argument overload mentions `out`, so it has to change too, or it will point at a parameter that no longer exists. This is only a rename. The queries, the column check and the return paths stay as they are.

In the other files I apply the same idea. The command `handle(GameClient, String[])` overrides get `params` in place of `strings`, and every use inside them must follow, for example the length check and the `params[1]` read in the set-giveaway command. `hasPermission` gets `permission` in place of `s`. Other command classes probably have the same pattern and should be checked. There is no logic to test. A clean compile and the existing command flows still working are enough.